The biome remover screen darkens its backdrop more than it should. Each frame the translucent background ends up painted twice, so the screen looks noticeably darker than other menus. The backdrop should be drawn exactly once per frame, and a test should keep it that way.

Right now BiomeRemoverScreen.render calls this.renderBackground itself and then calls super.render. In this version of the GUI, the Screen base render probably already draws the background before widgets, so the translucent overlay is blended on top of itself and gets darker. I still need to confirm that. Adding a guard or overriding renderBackground to do nothing would work too, but the simplest fix is to stop calling renderBackground from the override and leave it to the parent. The layout lookup, the count text and the rest of the drawing stay the same.

For the test in BiomeScreenTest I render a full frame through client.renderFrame(0, 0). Then I draw client.screen.renderBackground a single time into a fresh blank image of the same size, wrapped in a GuiGraphics. Pixel (0, 0) should match in both. That corner probably has no widgets or text over it, so it isolates the background blend. A double draw would make the frame's pixel darker than the single-pass reference.